The hand-written view binders, including QuestionComplaintActivity's, implement and accept butterknife types under unclear names (butterknife.a.e_2 and butterknife.a.d_2). They should instead use the readable butterknife.internal.ViewBinder and butterknife.internal.Finder types. That way every binder refers to the same clearly named binding contract and the code is easier to follow.

Right now QuestionComplaintActivity$$ViewBinder implements butterknife.a.e_2<T>. Both its entry method a and the QuestionComplaintActivityBinding constructor take a butterknife.a.d_2 finder. The binding body then calls finder.a(source, id, description, type) to assign fields like mToolbar from R.id.ll_toolbar as a LinearLayout. The odd names obscure what these types are. The other binders I'm touching (BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter, AddResourceAdapter, ComplaintDetail, ComplaintRecord, JiWeiList, SubMemberChart) have the same problem, so this file should move with them.

I'll change only the type references to butterknife.internal.ViewBinder<T> and butterknife.internal.Finder. The method name a, the finder.a lookups, the ids and the field types stay as they are. I still need to confirm that the internal Finder really exposes a with the same signature and that ViewBinder declares a. If not, the binders won't compile. A quick check is that the activity still binds mToolbar and its other fields at runtime.